Deleting a row from a paged list goes wrong once more than one page has loaded. When a row from the second page is deleted, for example through the JSON cache, the list either drops a row from the first page or crashes when the id is unknown. Deleting a row should remove exactly that row and leave the rest untouched. A delete for an id the list does not hold should do nothing. After a delete or an insert at the top, later deletes must still hit the right rows. Appending a page should also announce the new rows at the right place.

The binder keeps `keyPosition`, which maps each object id to its row. When a response comes in, it stores `i`, the index within that response, and not the row's place in the adapter. Page one maps to 0 and 1, and the single row of page two also maps to 0. So `onDelete` for that row calls `adapter.remove(0)` and drops "t1". `onDelete` also unboxes `keyPosition.get(...)` straight into an int, so an id that was never bound throws. The same counting problem shows up in `notifyItemRangeInserted(adapter.size(), ...)`: it reads the size after `adapter.add`, so the insert is reported past the end of the list.

My fix is to read `start = adapter.size()` before adding. I use `start + i` as the key position and `start` for the range notification. I still need to check what the adapter holds at this point on a refresh. If it is not cleared earlier, the offsets would be wrong there.

In `onDelete` I take the entry out of `keyPosition` and return early when it is null. I remove the row through the binder's own `remove(int)` rather than `adapter.remove`. I should confirm that it keeps `entityList` in step, which I expect it does. Every row after the removed one shifts up by one, so I rebuild the map from `position` to the end using `adapter.getItem(i)`. I could have left the map stale and searched the adapter by id on each delete. Keeping the map correct is cheaper, and it keeps one source of truth. Inserting at index 0 shifts every row, so there I rebuild the whole map.

The anonymous callback wrapper also has to forward the new `beforeConnect(BatchRequest, boolean refresh)` overload to `callback.beforeConnect(b)`. The connect flow probably calls that variant now, and without the override the wrapped callback would never hear it.

The test should load two pages and monitor the binder. It should then remove "3" from `JsonCache` and wait for the adapter size to reach 2. Finally it should assert that "t1" and "t2" are still at rows 0 and 1.